The car-stats accessors that the race setup reads have names that say nothing about what they hold: getCarSegCount, getMeshRow, getLengthRow, getTimeRow, getDataA through getDataD, plus their per-car copies. In truth they carry gear count, per-gear power, gear top speed, shift-down speed, top speed, acceleration, braking and grip. That makes the physics setup in RaceScreen hard to read and easy to get wrong. I want these accessors, and the fields behind them, named after what they mean. The race behaviour must stay exactly as it is.

When RaceScreen sets up each car, it fills the physics object from the canvas. For the player (i == 0), it reads the gear count and three per-gear arrays through getCarSegCount, getMeshRow, getLengthRow and getTimeRow. It takes speedScale from getDataA and divides getDataB and getDataC by getWeight to get accelScale and brakeScale. Opponents get the same arrays through getSegCountOf, copyMeshRow, copyLengthRow and copyTimeRow, plus a speedScale worked out from difficulty. Later, getDataD feeds the steering step as grip. The call sites already tell me the meaning: the arrays go into setGearPowers, setGearTopSpeeds and setShiftDownSpeeds. The comment says dataA is a top speed that scales every gear. The loader recomputes the "segment time" array from the previous entry's "length" times 54613, which is exactly how a shift-down speed would be derived from the gear below's top speed.

So this is a rename, not a change in behaviour. The loader's read order (power, then shift-down, then top speed) and the 0 / previous-times-54613 rule must stay as they are, and every pairing must be kept. The array read second maps to shift-down speeds and the third to top speeds, even though the old names "time" and "length" hint at the reverse. I won't add a wrapper object around the stats. A straight rename across the canvas fields, its getters, RaceScreen, GameScreen's stat-bar helpers (getTimeScaled and getMeshScaled) and CareerRulesTest keeps the change small.

The existing career test should still show that upgrades raise the top speed in a championship race, now through getTopSpeed. It is worth running a race to confirm that gearing and grip behave the same as before. A swapped mapping would show up as odd shifting.